When stored missions are restarted via startAll, every status change appears to get written twice, because the download utility already persists each new status itself and the restart callback writes it again. Restarting should write each status once, avoiding redundant database work and possible conflicting writes.

startAll reads every stored mission from DownloadConfig.dbActor, keeps those whose status name is in the given list, and calls DownloadUtil.instance.download with a status consumer that calls DownloadUtil.instance.updateStatus for each emission. Per the premise I'm working from, download already stores each new status on its own, so this consumer probably repeats the same write for every status. I still want to confirm that inside download before relying on it. If it holds, the consumer is pure duplication. Beyond the wasted work, two writers for one status could interleave badly if they ever run on different threads.

The simplest fix is to pass an empty Consumer instead of dropping the argument, since download seems to require one, and to leave the error consumer that logs "start mission error" as it is. I'll also update the doc comment so nobody adds the write back later. Other callers of download that still call updateStatus in their callback probably need the same cleanup. A test should restart missions in matching statuses and check that each status change reaches the dbActor exactly once.